The UI callback classes in FilePickerRequest and many others return a project-local unit placeholder, G4.B_2.a, where Kotlin function types expect the standard kotlin.Unit. Every callback should return the real Kotlin Unit, so Kotlin callers and readers see the conventional value.

FilePickerRequest's a() dispatches on the request id. Id 0 builds an image/video request and hands it to launcher.b0. Any other id hands over the JSON and zip MIME type array. Both branches then return G4.B_2.a, a singleton whose meaning is unclear from its name. The same return sits at the end of more than a dozen U4.a, U4.e_2, U4.g_2 and Function1 implementations. Each callback returns it purely as the unit result of a Kotlin lambda.

I replace each return with kotlin.Unit.INSTANCE and add the import. That is better than keeping G4.B_2 and just renaming it, because Kotlin code and any `== Unit` checks expect the real instance. Where a class imports B_2 directly, the import goes too. PreviewComposables keeps a local variable typed as the unit, so its declared type changes to Unit. I still need to check whether anything compares results to G4.B_2.a before deleting it. A test should assert that each callback returns Unit.INSTANCE and still calls launcher.b0 with the same arguments.